The config model normalizes the custom quote through an external helper with an unclear name and an import from an unrelated package. The quote normalization should be expressed plainly inside the model, with the same result: trimmed text, and a default quote when the text is blank.

Right now, when ModuleConfig normalizes itself, it trims customQuote. If that leaves an empty string it substitutes DEFAULT_QUOTE, and then it passes the result through c_2.y0 from M1. The name c_2.y0 says nothing about what it does, and the import pulls an opaque dependency into a plain data model. The nearby comment treats that call as the final step the fallback also goes through. I am reading it as a final trim. That is an inference, so I still need to confirm what c_2.y0 actually does before I depend on it. If the helper does more than trim, for example a length cap or escaping, the behavior changes.

I'm replacing the call with an explicit trailing trim(), dropping the import, and rewording the comment to match. The other clamping stays as it is, including maxSessionMinutes in 5..180. Tests should pin these cases: whitespace-only text gives DEFAULT_QUOTE, padded text comes back trimmed, and DEFAULT_QUOTE itself passes through unchanged. I also need to check whether anything else still uses c_2.